Conversation persistence is spread over several entry points. This file goes through `getConversationDao()` when it saves mute, top and other conversation changes. Other code uses `getConversationStore()`, `getConversationDb()`, or reaches the DAO through `DatabaseManager` or `DbManager`. Every conversation save should go through one shared path, so that writes behave the same everywhere and the code is easier to maintain.

In `OpenAccountRepositoryImpl`, three places persist a `ChatConversation` with `AppContext.getInstance().getConversationDao().saveConversation(cv)`. The first toggles notification (mute) before posting `EventConversationChange` and calling `async_mute`. The other two stamp `setLastModifyTime` with server time, one of them after `setTop`, then save and `putConversation` into the `ConversationRepository`. The save is the only thing that needs to move. These calls should go through `AppContext.getInstance().getConversationManager().saveConversation(cv)`, the same entry point the rest of the code base is moving to. I could keep the DAO call here, but then this file would be the one that still skips the manager. Any bookkeeping the manager does on save would be lost here, and that probably includes a cache.

The ordering stays as it is: save, then event or repository put. The mute path still saves only when `cv != null`. Other callers need the same move. `ConversationRepository` has to swap its `queryAll()` and `save` calls for the manager's `getConversations()` and `saveConversation()`. The push handlers, `MessageFragment` and `ChatConversation` need it as well. I should check whether anything still calls the old DAO accessor before I retire it. A test should check that muting or pinning an open-account conversation persists through the manager, and that reloading the conversation list shows the new mute or top state.